The today-recommend tab records nothing about how far a user scrolls through the recommended list. We need to track browsing progress on this screen, meaning how many times the list position changes and the deepest point reached. That data is reported with the app_bg_in event, and it lets us see how deeply users engage with their recommendations.

TodayRecommendTabScreen already reads recommend, superUsers, moreUsers and svipUsers from IndexViewModel as state, and it lays out the feed in a lazy list whose state is listBox. Nothing watches that list's scroll position, so browsing depth is never captured. The wonderful item is a single nullable value, not a list. The existing collector takes lists, so I wrap the value with listOfNotNull inside a remembered derivedStateOf. That keeps it a State which follows the underlying value.

I use a LaunchedEffect keyed on listBox and recommend.value. It runs snapshotFlow over a scroll-offset supplier and collects into VisibleItemsStatsCollector, passing the recommend uids, a starting index of 0, and the recommend, superUsers and wonderful states. Keying on recommend.value restarts collection when the list reloads, so the uid snapshot stays current. Because of that restart, I still need to check whether the collector's counters reset for each new list. When recommend is null, orEmpty gives an empty uid list. A test should confirm that each change in position bumps the scroll count, that the highest score only goes up, and that the values reach the app_bg_in report.